Loading a single service station by its id does not give back the complete record: the lookup only asks the database for a fixed subset of columns. Opening a station should return every field that is stored for it, so its details come back whole.

Right now getServiceStation queries FeedStations.TABLE_NAME by _ID and passes FeedStations.COLUMN_ARRAY as the projection. The cursor therefore holds only the columns in that array. I suspect the array has not kept up with the table, perhaps missing something like date_of_update, while the code that builds the ServiceStations object expects more. That would make a column lookup fail or put a field out of place. I could add the missing names to COLUMN_ARRAY, but that copy would drift again the next time the schema grows. Passing null as the projection returns every column of the row and stays in step with the table on its own.

The selection, arguments and remaining query parameters stay as they are, and so does the null check on the cursor before moveToFirst. An unknown id still gives an empty cursor, which that code does not handle, so I keep it in mind as a separate issue. I still need to check how the cursor is read: reading by column name is fine with a full row, but reading by fixed position could break now that the column order follows the table. A test should insert a station with every field set, fetch it by id, and check that each field, including the update date, comes back equal.